On the pause screen, pausing and then resuming quickly, or pressing resume more than once, can leave two countdowns running at once. The seconds label and remaining time then jump or fall twice as fast, and the finish step may run twice. Resuming should always leave exactly one countdown running, continuing from where it stopped.

Right now every CountDownTimer in Pause_2 is created anonymously and never stored. A pause is handled only by polling: on its next 100 ms tick, the running instance sees isPaused or isCanceled and cancels itself. Resume builds a new timer from timeRemaining but cannot reach the old one. If resume clears the flags before the old timer's next tick, probably the old timer never sees the pause and keeps running. The same happens if resume fires twice. Both timers then write timeRemaining and the UI, and both can reach onFinish.

I'll hold the timer in a countDownTimer field, assign it both where the countdown first starts and on resume, and cancel any existing instance before starting a new one. I'm keeping the flag polling, since the tick logic still relies on it. Cancelling an already finished or self-cancelled timer is harmless, and the null check covers the case where no timer exists yet. The sibling screens need the same field, and their resume paths should cancel first too. A test should pause, then resume inside one tick and also press resume twice, and check that timeRemaining drops at the normal rate and onFinish runs once.